The view-binding classes for ZhiChiActivity and the other screens call Butterknife helpers through short, unclear names like c.c and b.a. They should use the library's real public names so they are readable and match the rest of the codebase. ZhiChiActivity's binding also lacks the unbind() that the Unbinder interface requires.

ZhiChiActivity_ViewBinding currently imports butterknife.b.c and fills sv (ScaleView), bannerView (FrameLayout) and anniu (ImageView) through c.c(source, id, description, class). That name says nothing about what the call does. The class also implements Unbinder but has no unbind() body, so it does not satisfy the interface as written. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, which keeps the lookups and error descriptions exactly as they are. I'll also add an empty unbind() marked @Override, since nothing here needs clearing.

The sibling bindings get the same treatment: ShouDianTongActivity, PmActivity, DpActivity, HomeFrament and SettingFragment. Where a view takes both a field and a click, c.b becomes findRequiredView and c.a becomes castView. The listener base b becomes DebouncingOnClickListener, with its a() method renamed to doClick(). The remaining files still need a look for leftover butterknife.b imports. A compile of every binding class, plus a check that a missing view id still throws through these helpers, is what a test should confirm.